The login screen's first input field holds a mobile number, but the activity still calls that field `mEmailView`. The naming should say what the field really holds, so the login flow is easier to read and keep up, without changing behaviour.

In LoginActivity the field bound to `R.id.email` is used as the mobile-number input, yet it is named `mEmailView`, and the value read in the login attempt goes into a local called `email`. I rename the field to `mMobileNoView` and the local to `mobileNo`. While I'm in there, I also rename the `languageId` SharedPreferences variables to `languagePreferences`, since they hold a preferences object and not an id. I keep the view id `R.id.email` so the layout and its resources don't have to change.

Because ButterKnife's `LoginActivity_ViewBinding` sets and clears the field by name, it has to follow. That means the assignment in the constructor, the "field 'mMobileNoView'" message, and the null-out in `unbind()`. Other places still need a look, such as the rest of `attemptLogin` or anything outside the activity that reads the old names. A check should confirm that the login screen still binds, shows errors on the field, and submits the same value.